3D column charts draw columns at the wrong size. Column heights are scaled against the wrong dimension of the series wall, and column widths are computed differently from the bar and 3D bar layouts. The series wall's left, top, width and height are now meant to carry their plain meanings. Column rendering should size columns from the wall's real height and use the same bar-width calculation as the other charts, so the columns fill the plot area correctly.

Column3DRenderer2 takes the vertical extent used to scale values from getSeriesWall().getThickness(). It takes the column width from computeSlotSize(false, seriesCount, 1). It does this in both the main drawing path and the later label/placement path. The wall context is being straightened out so that getX is the left edge, getY is the lower edge (top) and height runs up from it. Its bar-width helper now divides the wall's height for columns and its width otherwise. Bar3DChartLayout and BarChartLayout are moving to getHeight and computeBarWidth. If this renderer keeps the thickness and slot-size calls, it stays on the old, inconsistent reading of the wall. Its columns would no longer line up with the corrected wall bounds.

So I use getHeight() for `top` in both places and computeBarWidth(false, seriesCount, 1) for the column width. I keep the existing arguments so only the source of the size changes. The zero-range case stays as it is: when max equals min the scale is 0 and the divisions give infinity or NaN rather than throwing. The other renderers that still call getThickness or the slot-size helpers probably need the same review. A test should build a 3D column chart with known wall dimensions and check two things. The full value range should map onto the wall height. The column width should match what computeBarWidth returns for the same series count and gap width.